In the S12 activity, the menu button fields are named after features they do not control. The buttons that switch the torch on and off are called autoReload and autoReloadOff. The smoke toggle pair is called autoReloadOn and autoReloadOff2. The normal-motion button is just motionButton. Anyone reading onClick has to map each field back to its view id to learn what it does. The fields should be named for the setting each button flips, using the same names the other gun activities use. The app should behave exactly as it does today.

Today S12 holds ten ImageButton fields for the settings menu. They are wired up in onCreate through findViewById on b1, b2, b3, bu4, bu5 and bd1, bd2, bd3, b4, b5, and onClick swaps their drawables. The trouble is in the names. The bd2 and b2 cases set torchEnabled to true and false, yet they update autoReloadButton and autoReloadOffButton. The b5 and bu5 cases set smokeEnabled, yet they update autoReloadOnButton and autoReloadOffButton2. The bd3 case restores normal timings through a field called plain motionButton, while its partner is already the clearer slowMotionButton. There is no auto-reload feature behind any of these, so the names mislead, and the trailing "2" is a sign that the naming broke down.

The other activities in this set already use, or are moving to, one vocabulary: torchOnButton and torchOffButton, smokeOnButton and smokeOffButton, normalMotionButton and slowMotionButton. I want S12 to match, so the same id means the same field name in every gun screen. That makes a change to one screen's menu easy to carry over to the others. So I map bd2 to torchOnButton, b2 to torchOffButton, b5 to smokeOnButton, bu5 to smokeOffButton, and bd3 to normalMotionButton. The limited/unlimited ammo and vibrate on/off names already describe their buttons and stay as they are.

I am deliberately not renaming the drawables. Resources such as auto_reload_on_fal, auto_reload_ov, auto_reload_onv and auto_reload_off_fal are probably shared by the other activities, and renaming them would reach into resource files well beyond this cleanup. The images are just on/off artwork, so the misleading name there hurts less. I am also leaving the local LayoutParams variables in the sizing code alone, such as autoReloadButtonParams, autoReloadOnButtonParams, autoReloadOffParams and autoReloadOffButtonParams. They are method-local and harmless to behaviour, though they are a candidate for a later pass. The view ids themselves must not change, because the layout XML and the switch in onClick depend on them.

Every reference has to move together, or the class will not compile. That covers the field declarations, the findViewById assignments, and the setOnClickListener calls. It covers the drawable swaps in the b2/bd2, b3/bd3 and bu5/b5 cases, and the initial torch images set during start-up. It also covers the setLayoutParams calls in the sizing block. I need to check that the new names do not clash with any existing field or local. smokeOnButton, torchOnButton and normalMotionButton are not declared elsewhere in S12 as far as I can tell, but I will confirm this during the edit.

I also need to keep the pairings exactly right. In the sizing code the RelativeLayout.BELOW rules point at ids. For example, the torch-off params sit below bd2 and the smoke-off params sit below b5. Only the field receiving the params changes, not the rule, so the on-screen positions stay the same. It would be easy to swap torchOff and smokeOff by accident, because both used to be called autoReloadOff-something. I will check each assignment against its findViewById id.

There is nothing new to test in behaviour. What matters is that the build succeeds and the menu acts as before. Pressing bd2 should show auto_reload_onv on the torch-on button and set torchEnabled. Pressing bu5 should show auto_reload_ov on the smoke-off button and clear smokeEnabled. The motion pair should still swap between motion_nol_motion2 and motion_slow_mo2. A quick manual run through each toggle in S12, checking that the image changes on the correct button, pins down that no pair was crossed in the rename.